The guided tours on the Readers and Archive screens point at elements that the screens never mark. A tour step names a target id, but nothing on the page carries that id, so the tour cannot highlight what it describes. The aim is for every step's target to exist on its screen, and for the end-to-end tests to guard this.

ReadingsFromStartTest already walks into Readers and Archive through the menu. On Readers it checks that every persona name appears, and it checks that the tour's first sheet opens on a first visit. On Archive it checks the record title, the favorite mark and the opening of a record. Neither test checks that the ids the tour points at are present on the screen, so a tour aimed at nothing would still pass. The screens are being given test tags: the reader row, the select button and Home on the readers page; a route tag and the first row on the archive page.

So I add an assertion right after each screen is reached. It says that the screen's tags contain every targetId from GuidedTourRegistry.buildTour("en", …) for that screen. Building the list from the registry, not writing the ids by hand, keeps the test in step with the tour if steps change. For Archive the assertion goes after the record shows up, because the first-row tag probably only exists when at least one group has an item. For Readers it goes before settle(), while the page is still the readers list. I still need to check that the tags helper in this test gathers TestTag semantics across the whole tree.